The trade helpers no longer build against the updated configuration API. The param config now exposes string lookups under a different accessor, and this new-stock signing helper still uses the old one. It reads every config switch that way: the UK, KCB and CDR trade flags, the three auth-open-channel settings, the KCB/CDR authority type and the online hall URL. The helper has to move to the current API so the module compiles again. Every subscription and authority decision it makes, and every page it opens, must stay exactly the same.

This helper reads all of its switches from the param config. A UK subscription asks for authority only when three things hold: the session lacks UK authority, is_support_uk_trade is "0", and the auth codes lack "F". A KCB ("e") subscription needs authority when is_support_kcb_trade is "0" and the codes lack "O". A CDR ("g") subscription submits straight away when is_support_kcb_trade is not "0". The three open*Protocol methods branch on whether their *_auth_open_channel value equals "0". needsCdrAuth is true only when kcb_cdr_authority_type is exactly "1". openOnlineHall passes hxzq_wangting_url as key_url. Each of these reads goes through getParamConfig().getConfig(key).

The cause is a wider rename of the config and account APIs. The param config's string lookup is now getString. The same sweep in sibling helpers moves other calls: getCurrentUser and getCurrentAccount become getTradeLoginConfig().getSelectedAccount(), getCacheMap becomes getCache, and response getString becomes getStringValue. This class only touches the param config, so its part of the migration is to swap each getConfig call for getString and leave the surrounding logic alone. I keep the same keys, the same "0" and "1" comparisons, and the same branches and intents. I am not restructuring anything.

I could pull all these lookups into one private helper that reads a key from the param config. That would shrink the next rename to a single line. But the other helpers in this sweep call the accessor inline, and a mechanical rename is easier to review and less likely to shift behaviour. So I stay inline and consistent with them.

The edge case I care about is missing keys. Every call site except openOnlineHall calls .equals on the returned value directly. It still needs a look whether getString returns an empty string for an absent key, as getConfig presumably did, or returns null. If it can return null, a missing is_support_kcb_trade or *_auth_open_channel would now throw. The fix would then belong in the accessor, or the comparisons should become constant-first. I want to confirm this before relying on the rename alone. Other callers get the same treatment in this sweep: I can see the agreement dialog, AdequacyHelper, LoginSuccFragment and ContractSignHelper all moving their hxzq_wangting_url or kyr_agreement_url reads from getConfig to getString. A project-wide search for remaining getConfig( callers on the param config should come back empty before I consider this done.

A test should pin down the decisions, not the accessor. Give UK, KCB and CDR items with the relevant flags set to "0" and to other values, and authCodes that are null, contain the letter, or lack it. Then assert whether the auth dialog appears or submit is called. For each open*Protocol, cover a channel of "0" and a channel of something else. For needsCdrAuth, check it is true for "1" and false for "0" and for an empty value. A missing-key case for each flag would also show whether getString's default keeps these paths from throwing.